The query engine's Rowset class has drifted from the RowsetBase it extends and from the shared enums and column, collection and connection types it uses. It refers to hooks, fields, enum constants and helpers by names those types no longer use, so the class does not build, and some of its methods no longer override anything. I want Rowset brought back in line with its base class and collaborators. It should keep its current behaviour: case handling, fetch-ahead, null-lookup handling, range matching, column partitioning and cursor suspend and resume. That way the engine builds again and driver-backed rowsets keep working.

Rowset extends RowsetBase, and most of its bulk is overrides of base-class hooks plus calls into shared types. Those types now use different vocabulary. The case flag is ignoreCase, not caseSensitive, so the value from the query options and the constructor argument have to be inverted. The open-state constant for a still-running query is OPENING. The column collection is locked and unlocked with setReadOnly. Per-column driver tags live in userData, and the database feature for fetch-ahead is fetchValuesSequentially. The QueryType constants I compare against are CONSTRUCTED_COMMAND, UNKNOWN and STORED_PROCEDURE, and table collection goes through QueryInfo.collectTables. Every one of these references fails today.

The overrides have the same problem. The base class calls doClose, doMoveAfterLast, fetchNext, doOpen, prepareMove, openChildren and getColumnValue. Rowset still declares suspendCursor, reopenCursor, fetchRow, fetchRows, resetState, reset and fetchColumnValue with @Override, so the build breaks. Even without the annotation, the base would never call these methods. I'll rename each one to match the base and leave its body alone. The comments that describe behaviour, such as position 0 meaning a fresh cursor, or the sentinel position set for a null lookup, still hold. Some of the base names, like isDeleted and isReadOnly for the end checks in fetchNext, read oddly next to what those checks guard. I'll follow the base class here and not rename things unilaterally. Whether those predicates still mean past-end and EOF is something I need to check in RowsetBase. The same goes for matchesRangeInfo, evaluateLinkNode, clearValue, isLoading and load on the column side.

Two pieces of state no longer exist anywhere. fetchNext tests lookupNull, but nothing declares it, so Rowset needs its own protected boolean, false by default. I'll document it as set by applyRangeInfo when a lookup value is null and cleared when the query runs again. The NullLookupValueException handler in applyRangeInfo probably has to set it, and I need to confirm the reset path clears it. The other missing piece is the hierarchical field that shouldFetchAhead and prefetchColumns relied on. A field can go stale, so I'd rather derive it: a rowset with a parentRowset or a non-empty childRowsets is hierarchical. A small isHierarchical method does this and keeps the assert in prefetchColumns meaningful.

getRows no longer overrides anything in the base, and it returns parameters anyway. I'll drop the annotation and name it getParameters, which says what it returns. I need to search for any callers that still expect getRows. applyRangeInfo switches from lookupValues and rangeInfo to linkNode and rangeInfoNode. It still builds a fresh AND node when both ranges apply, so neither original node is mutated.

Other classes are moving the same way. CompositeRowset already uses doOpen, doClose, fetchNext and ignoreCase. Table now gets its connection through the session. The other Rowset variant uses OpenState.OPENING and DFTableType.ROWSET_TABLE. So this is the same renaming carried through one more class. I won't introduce adapter methods under the old names, because the base would end up with two parallel vocabularies.

Tests should pin down behaviour, not names. A lookup with a null value must yield no rows from fetchNext. A rowset with a parent or children must refuse fetch-ahead. A case-insensitive query option must end up as ignoreCase true. A CONSTRUCTED_COMMAND query must still move blob columns after the other columns before binding by position. A query that raises StillExecutingException must leave the state at OPENING and be finished by getOpenState.